PeabodyMaker turns a skeleton (.skl) and a PZM file into a Peabody (.pb), but there is no way to choose how strong the resulting body's joints are. Every body comes out with the default strengths of the shipped F.pb. Users want to pass `-strength` to get weaker or stronger creatures from the same skeleton. The joint strengths should scale relative to the default, and the file should still load with LoadPeabodyFile.

Today the CanningJobsTest check for PeabodyMaker only runs it with `-skl`, `-pzm` and `-pb`. It confirms the printed dimensions line and "All done!", and that LoadPeabodyFile reads the result silently. Nothing about joint strength is fixed, because PeabodyMaker offers no control over it. The joints probably get per-joint strengths derived from a built-in default. So I want `-strength` to act as a factor on those default strengths rather than as one absolute value. That keeps the relative strength between joints, which likely depends on their size. I take the default to be 150, since the expected ratio in the test is 40/150. That default still needs checking against PeabodyMaker's code before I rely on it.

For the test, I run PeabodyMaker with `-strength 40` and keep the existing output and load checks. Then I deserialize both the new file and the shipped media/pbs/F.pb with an ObjectInputStream and cast each to Peabody. I compare `getRoot().getStrength()` within 1e-6. This assumes the shipped F.pb matches a default run, as the comment on the test states. Checking only the root keeps the test small. Per-joint scaling then rests on the root being representative. The float comparison needs a tolerance rather than exact equality. Unrelated test cleanups elsewhere happen alongside this.